In the shopping screen, the list field holding the selected product names is called just `l`, which says nothing about what it holds. The comment on `All_Plist_two` also says the list is never cleared and keeps earlier selections, which misleads readers. A clear name and an accurate comment are wanted.

When OK is pressed in the filter dialog, the code loops over `old_Plist_two`. That array has one slot, and the slot holds `All_Plist_two`. Each entry goes into the field `l`, and Gson turns it into the JSON string `sub_pref_list`. The name `l` hides that this is the list of names the user selected, so I will give it a name that says so. I keep it as a field rather than making it local to the loop. That keeps the change to a rename. The field `l` has no other uses in the class, so the rename touches only its declaration and this loop.

The comment on `All_Plist_two` says each OK press appends to it and never clears it. My reading of the OK handler is that the list is emptied at each press, so it holds only that press's selection. I will confirm this before I rewrite the comment to match. A test should pin down the output: selecting two rows in one press gives the same JSON array as before, such as the ["24inc","24inc"] example, and a second press leaves out names from the first.